The select-card adapter and its neighbouring classes still carry leftover code noise. Constructor and callback parameters have cryptic names like `la`, `mTitleL`, `cardAs`, `H` and `alpha`. View lookups are wrapped in redundant casts. One test compares event codes against bare numbers. I want this tidied so the code reads clearly and reviewers stop tripping over it, with no change in behaviour.

In the adapter, the constructor takes a LayoutInflater named `la` and stores it in `mInflater`. `getView` fills the holder with six `findViewById` calls, each cast explicitly to TextView, ConstraintLayout or ImageView. The holder fields already have those types, and `findViewById` is probably generic in the SDK this project builds against, so the casts add nothing. I'll drop them and let inference pick the type. I'll also rename the parameter to `inflater`, matching the local variable the select-card view already uses when it builds the adapter. That rename is internal, because callers pass arguments by position. The listener wiring and tag comments after the lookups stay exactly as they are.

The same cleanup applies elsewhere. SelectCardView's and the main activity's lookups lose their casts. CardListItem's constructor takes `titleL` and `titleR` and assigns through `this`. The callback parameter becomes `text`, and the price view's size variable becomes `size`. AnimationButton's `alpha` flag becomes `show`, since it chooses which direction to animate. Nothing here should alter runtime behaviour. The existing PriceUIView test should keep passing after switching its literals to the named delegate constants, which pins down that the emitted codes are unchanged.